The registered-person screens, like the rest of the app, still contact the clinic backend over plain HTTP for the info lookup and the edit submission. These calls send personal health details, so every backend request should go over HTTPS.

This activity makes two backend calls, and both go through HttpUtil.request with a hard-coded plain-HTTP address. uIViewDataApply fetches the person's details by rpId with request tag 13. The edit path sends fields such as xys and yjs with tag 15, and it only does so after the network check passes. The addresses are string literals and do not come from a shared base URL, so I have to change each one where it is written. Sibling activities and fragments are in the same state and get the same fix.

I am keeping the change as narrow as possible: the scheme goes from http to https, and the host, path, parameters and request tags stay exactly as they are, because the response handlers match on those tags. Putting the base URL in one shared place would be cleaner, but it would touch many more lines. A test should check that both calls from this screen go out over HTTPS and still carry tags 13 and 15. I still need to check whether the backend accepts HTTPS on these paths and whether HttpUtil handles TLS the way the app expects.